In ProgressSource, the field holding the ProgressResponseBody is named wrappedSource. That name reads as if it were the wrapped Source, which it is not, so the download progress code is confusing. The field should be named for what it holds, with no change in behaviour.

ProgressSource extends ForwardingSource and takes two constructor arguments: a ProgressResponseBody and a Source. The Source goes to super. The body is stored in a private final field called wrappedSource. In read, that field supplies the DownloadListener through listener and the total size through delegateBody.contentLength(). It is a ProgressResponseBody, not a Source, so the name misleads anyone who sees wrappedSource.delegateBody next to the real forwarded source. The field comment already calls it the wrapped ProgressResponseBody object.

I will rename the field to wrappedBody so it matches the constructor parameter. The constructor then needs this.wrappedBody to avoid assigning the parameter to itself. The uses in read change along with it. The listener lookup, the bytesRead counting and the rule that sets contentLength to bytesRead when the length is -1 at the end all stay as they are. The field is private, so outside callers are probably unaffected, but I still need to check other files for reflective or same-named references. An existing progress test should still pass unchanged. It could check the reported totals, including the case where the length is unknown until the end.